Fragments and activities expose their presenter under a general base type, so every caller that uses marginTradeFragment.presenter, brokerListFragment.presenter and similar has to cast it to TradeOrderPresenter2 or another concrete presenter first. These casts clutter the code and hide type mismatches until runtime. Callers should use the presenter directly with its real type.

In ActionDispatcher, when the amount/quantity mode tab switches (position 0 or 1), the code sets cumulativeQuantityMode, refreshes the label, then calls refreshData through ((TradeOrderPresenter2) marginTradeFragment.presenter). The cast is needed only because the presenter field is declared with a wider type than the fragment actually holds. The same pattern appears across listeners, LoadMoreHandler, ResponseRouter and OrderActionCallback. I'd rather tighten the declared type of the presenter field, probably through a generic type parameter on the base fragment or activity. That beats keeping the casts or adding typed getter helpers in each class, and the compiler then checks every call site.

Once the field is typed per subclass, the casts here just go away, with no change in behaviour. Everything else in these branches stays as it is: setAmountFirst still gets COIN_TYPE_MARGIN and the mode. The base classes still need to be updated. Every subclass also needs a look to confirm it declares the right presenter type. A build is the real test: any call site left with a wrong type should fail to compile.